The point history screen no longer lines up with the shared UI components it uses. Its period dropdown, the spinner that shows the submissions request state, and the navigation calls on the submission history cards all pass named arguments that are probably no longer the parameter names those components expect. The screen therefore fails to build. It should use the current names: `open`, `onChangeRequest`, `onSelected` and `label` for the dropdown, `state` for the spinner, and `route` and `args` for navigation. Its behaviour must stay exactly as it is today.

Right now the period picker calls `AJSDropdownMenu` with `expanded`, `onExpandedChange`, `onSelect` and `optionText`. The spinner item calls `SpinnerRequestStateWidget(requestState = ...)`. The two `navigate` calls inside the `SubmissionHistoryCard` callbacks pass `action` and `data`. My working assumption is that the component signatures moved to a different naming scheme, and that this file is one of many call sites that still use the old names. The same kind of rename runs through other screens: the task list, provider list, filter widget, jobs card, vacancy applications, PIT landing and obligations screens all switch `requestState` to `state`. `RadioGroup`, `SearchCard` and a few others also get new argument names. I will still check each target signature rather than trust the pattern.

I am keeping named arguments and renaming them, not switching to positional calls. These calls mix nullable values, several lambdas and a `testTag`, so positional order would be fragile and hard to read. I am also not adding wrapper functions or aliases that keep the old names, because that would leave two vocabularies in the codebase. The values passed in stay the same. Selecting a period still closes the dropdown and calls `viewModel.setCurrentPointHistory(it)`. The label still comes from `it.title`. The spinner's content block stays empty.

Navigation keeps the same fallback. The view action takes `viewDetails?.destination` first, then `addDisplayDetails?.destination`, and does nothing if both are null. The edit action needs `addDisplayDetails`. Both bundles keep `formMode` (`VIEW` or `EDIT`), `activationSubmission` and `activationTask`. The main risk is mapping an argument to the wrong slot: `onChangeRequest` is for open and close, and `onSelected` is for item choice. A test should drive `point-period-picker` and check that picking a period closes the menu and updates the history. It should also check that tapping a card navigates with the expected bundle, and that a missing destination is ignored.